ClearConfigUseCase does not compile. It imports RequestFactoryV1 from a backend requests package and ReporterL from the reporters package, and both names are unresolved. It also imports util.ensureValid, which is unresolved as well. The file needs to build again, with the rest of the class body left unchanged.

Right now the file depends on three imports that cannot be resolved. The first is com.yandex.passport.internal.network.backend.requests.RequestFactoryV1. The second is com.yandex.passport.internal.report.reporters.ReporterL. The third is util.ensureValid. The class body refers to RequestFactoryV1 and ReporterL by name, probably in constructor parameters, so the names themselves have to stay valid. I could rename every usage to the real types, but that touches more code than needed. Instead I import the existing types under those names: BaseUrlRequestFactory as RequestFactoryV1 and ClientErrorReporter as ReporterL. The body then compiles without edits. I still need to confirm that these types offer the members the class actually calls on them.

I am dropping ensureValid because it does not resolve. I still need to check whether the body calls it anywhere, since any such call would have to go as well. Related files are being loosened in the same spirit; for example, TokenResponseErrorTransformer now uses a non-generic ResultMapper and casts its results. The most useful test is a plain compile of this file, followed by a check that the use case still builds with real dispatchers.